The word-list activities each hold a VersionChecker instance, but each one gives that field a different name. NumbersActivity calls it displayHelper, HouseActivity calls it deviceHelper, EstheticsActivity calls it layoutMode, CarPartsActivity calls it displayMode, and probably other activities have names of their own. None of these names says what the object is. Moving between screens means re-learning the name each time, and searching for every dark-mode or nikud check across activities is awkward. Every activity should refer to its VersionChecker under one consistent name that matches the type, with no change in behaviour.

In NumbersActivity, a public field named displayHelper holds a VersionChecker. That object is consulted for two things. isDarkMode picks between the recent and old layouts, the adapter text colour, the highlight on tap, and the gender switch drawables. isNikudEnabled picks which spelling branch fills the word list. The field is assigned several times: once at the top of onCreate, again after the volume stream is set, again before the word list is built, and again inside the two gender-switch click handlers, where it is created with NumbersActivity.this. The logic is fine. The only problem is the name. "displayHelper" suggests a UI utility, when the object is the version/settings checker.

Sibling activities have the same problem with different names. HouseActivity has deviceHelper, EstheticsActivity has layoutMode, and CarPartsActivity has displayMode. Because the same role carries a different name in each class, these near-identical classes are hard to compare. A search for where dark mode is read returns a mix of unrelated-looking identifiers. The fix is to rename the field in every one of these activities to versionChecker, which is simply the type name in lower camel case.

I considered other approaches that the code itself suggests. One is to move the field into WordsLearningActivity, since every subclass declares it. Another is to stop re-creating the checker several times within onCreate, or to collapse the redundant "else if (!isDarkMode())" branches into a plain else. Each of those changes behaviour or structure: where the instance lives, when it is constructed, and what the fallthrough path does. Each deserves its own review. This task is a pure rename, so I keep every assignment, every branch shape and the public visibility exactly as they are. Only the identifier changes, so a reviewer can check it mechanically.

Since the field is public, I have to search the project for outside references to displayHelper, deviceHelper, layoutMode and displayMode on these activity classes. That includes adapters, tests, and anything that gets the activity and reads the field. Those uses would break the build and must be renamed too. I also need to make sure no local variable or parameter called versionChecker already exists in these methods and would shadow the field. The two anonymous click listeners in NumbersActivity assign the field from inside the inner class, and that still resolves to the outer field after the rename. Comments that mention "display helper" or similar wording probably deserve a look so they don't refer to the old name.

Because I am only renaming, the edge cases are about completeness, not logic. If I miss even one occurrence in a method, compilation fails, which is a good safety net for the classes in scope. The real risk is an activity I overlook that keeps its own odd name and so leaves the inconsistency in place. I will grep for every "VersionChecker " field declaration to find them all.

Testing is mostly a compile check. The existing behaviour should be pinned down so the rename can be verified as neutral. With dark mode on, NumbersActivity should inflate activity_features_words_recent and use R.color.colorMainText for its adapter. With it off, it should inflate activity_features_words_old and use R.color.light_gray. The nikud setting should still select the spelling branch. Toggling the gender switch should still set the matching recent or old drawable. If any instrumented tests reach the public field by name, they need updating, and they confirm the new name is wired up.